The flag read from preference key 4 is named `featureFour`, which says nothing about what it does. In reality it switches on QA logging: event-log records, config writes and cache-state dumps. Give it a name that states its purpose, so readers of the cache code and other call sites know what it gates.

In this cache class, two places call `EventLog.logRasterCacheState` behind `FeatureFlags.featureFour`. Each passes the memory-plus-persistent entry total, the two entry counts, queued tiles and memory-cache evictions taken from `MapStatistics.getInstance()`. Every other use of the flag is QA-style output too: `ConfigWriter` writes, `EventLog.logCount` and `EventLog.close`. The flag's own comment only says it is read from preference key 4. The numeric name is the whole problem, because the gated behaviour is consistent.

I am renaming the field in `FeatureFlags` to `qaLogging` rather than only adding a comment, because readers meet the flag at its call sites. Preference key 4 and the `pref.isEnabled(4)` read stay as they are, so stored settings keep working. Every code reference has to move together or the build breaks, and the doc comments on `ConfigWriter` and `StateReporter` move with them. Nothing changes at runtime, so a test only needs to confirm that enabling key 4 still produces the cache-state log.